The Exasol object builder no longer compiles against the current SQL PSI APIs. The stubbed-element and definition-stub types now take a type parameter, and the routine source-start lookup now hands its predicate an element type rather than a PSI element. Routine sources, virtual schemas and scripts must still be built from stubbed sources exactly as before.

In buildRoutineSources the predicate given to extractOraSourceStart calls PsiUtilCore.getElementType on its argument and compares the result with SqlCommonKeywords.SQL_FUNCTION. Because the helper now passes the element type itself, that wrapping call is redundant or fails to type-check. The fix is to compare the argument directly with SQL_FUNCTION. The rest stays unchanged: the returned offset is still turned into a start index, and the source text is still cut to the larger of the element's end offset and the routine body's end.

The virtual-schema branch and the script branch both check whether source is a SqlStubbedElement, read its green stub as a SqlDefinitionStub, and cast the stub's element to the Exasol type. With those types now generic, raw uses are not accepted, so star projections (SqlStubbedElement<*>, SqlDefinitionStub<*>) are the minimal fix. Neither branch depends on the type argument, and the safe casts already yield null for a missing or mismatched stub.

The Exasol model interfaces these branches cast to need to exist with the accessors the builder uses. Other callers of these APIs in the project probably need the same adjustment and still need a look. A test should build a function routine, a virtual schema and a script from stubbed PSI, and check that the routine source starts at the function keyword and that the virtual schema's adapter and properties are picked up.